A newly uploaded group picture never becomes the group's avatar. The app can upload the image and get its URL back, but nothing then tells the server to use that URL for the group. Owners who change the avatar see no lasting effect, and we want the picture to stick.

Right now this upload class only sends files through the private uploadImage helper, which posts a picture under a part name. GroupAPI.uploadGroupAvatar returns a URL, but nothing hands that URL to the server together with the group's id. I'm adding a public call that posts to /appqun/updatePic with the current millis under "1", "qunid" and "url". It uses access token and timestamp, the same as the other requests. Binding the URL is a plain form post, not a multipart one, so uploadImage is the wrong place for it.

The callback returns a BaseResult built from the raw reply, even when the server refuses. That matches postAll in PaymentAPI, so callers can show the server's own message. ApiException goes to onError. Callers have to chain this after the avatar upload, and that still needs wiring in the group profile screen. A test should check the endpoint, the three params, and that a refused reply still reaches onSuccess.